The input screen builds its commands and text widgets with bare numeric literals: 2, 4 and 3 for the command types, and 0 for text constraints. Comments are needed to explain what those numbers mean, and a reader who doesn't know the MIDP constant values can easily misread or break them. Spell these out with the platform's named constants so the code documents itself. Runtime behaviour must stay exactly the same.

Right now backCommand, okCommand and cancelCommand are built with the raw type values 2, 4 and 3. The TextBox and TextField in getTextBox and getTextField, and the setupTextField calls for modes 1, 4–6 and 90–93, all pass 0 as the constraint. Two comments carry the meaning: one says 4 and 3 are OK and CANCEL, the other says 0 is TextField.ANY. That is fragile. The numbers are opaque, and the comments can drift from the code they describe.

I'll pass Command.BACK, Command.OK and Command.CANCEL for the commands and TextField.ANY for the constraints. Per the MIDP spec, these constants have the values already in use (BACK is 2, OK is 4, CANCEL is 3, ANY is 0), so the compiled behaviour is unchanged. Once the names say it, the comment about 4 and 3 adds nothing, so I'll drop it. The TextBox comment also mentions setMode lowering the limit to 50 for multi-line modes, which still matters, so I'll keep that comment and only make the constraint itself readable. Constructor lengths (100, 16) and labels stay as they are.

I'll leave the other setupTextField cases that use different constraint values alone for now. They probably deserve the same treatment later, but that needs its own look at each one. There is nothing new to test. An existing check that the screen still shows the same commands and accepts free text in each mode would confirm that nothing shifted.